The model classes (the server reply, app host, cover and tab items) name their private fields with capital letters, like types, so setters read as `Code = code`. They should follow ordinary Java naming, while the JSON that pages and the server see stays exactly the same.

Today `Response` holds `Code`, `Msg` and `Data` as private fields. Its setters assign them bare, like `Msg = msg`, which works only because the field and parameter differ by case. `App`, `Cover` and `Tabs` with its `Item` do the same. This is a style fault, not a bug, but it makes the fields look like class names and makes each setter easy to misread. I'll rename every field to lower camel case and write the setters as `this.x = x`. The getter and setter names stay as they are, so callers need no change.

The risk is the wire format. The class comment says the reply looks like {"Code":…,"Msg":…,"Data":{…}}, and a page test expects a callback of exactly `cb({"Code":0,"Msg":"处理成功",…})`. I still need to check how fastjson maps these classes, whether by field name, by accessor or through some other path, and whether matching ignores case. The existing tests that parse `Code` and `Msg` from page callbacks should pin that both the parsed and the emitted JSON keep their capitalised keys.